In the card entry form, the add button can stay enabled after a valid expiry month or year is partly deleted. Those flags are set at two characters and are never cleared. When either field drops below two characters, the button should reflect that the expiry is no longer complete.

The expiry month and year watchers set isMonthOk and isYearOk once their field reaches two characters. The branch for lengths under two only resets the text color to text_black. Nothing clears the flag, so a user can type "12", delete a digit, and the form still treats the month as valid. The same happens with the year. The button state comes from enabledButton, which probably combines these flags, so it stays enabled with an incomplete expiry. The class comment already admits this staleness.

The fix is to clear the flag in the existing under-two branch and call enabledButton so the button updates at once. I could instead recompute validity from the text on every change. That is a bigger rewrite than this narrow bug needs. The CVC flag has the same issue, but I'm leaving it out of scope, so the comment has to say that only month and year are now cleared. A test should enter a valid expiry, delete one character from each field in turn, and check that the button becomes disabled.